The lifecycle overrides in BaseActivity name their local context variable `_context`. The leading underscore does not fit the usual Java naming style and makes the analytics hooks harder to read. The variable should get a plain, conventional name, and behavior must stay exactly the same.

Right now onResume and onPause each call the super method first. They then assign `BaseActivity.this` to a local `_context`, fetch the analytics object from `a.a()`, and run a null check and the tracking inside a try that catches any Throwable. onResume checks for null twice, once outside the try and once inside. I only want to rename `_context` to `context` at every place it is used in both methods. The null checks, the `ar.d` messages and the try/catch structure stay as they are. The redundant nested check is odd, and a null check on `this` can never succeed, but changing either would alter the structure. That goes beyond a naming cleanup, so I leave them.

Nothing outside these two methods refers to the local, so no other code depends on the name. I'll confirm it compiles and that there is no shadowing of a field called `context` in BaseActivity or its subclasses. In a related file, CountdownActivity drops a discarded `optJSONObject("version")` call as part of the same tidy-up. No new test is needed beyond the existing lifecycle behavior still running without exceptions.